On the feedback screen, picked photos are compressed in the background. If the user taps submit before compression finishes, the upload goes out without those photos. If compression fails, the photos still appear in the grid even though they will never be uploaded. Submission should wait until photo processing is done. Failed photos should disappear from the grid, and the user should be told about the failure.

Right now each new selection copies the new entries from `photoUrls` (from `initSize` onward) into `temp` and hands them to Tiny's `batchCompress`. Only the success branch of the callback does anything: it appends the output files to `selectedCompressPhotos`. The submit handler checks that `feedEt` is not empty and then starts the upload, clearing `updateUrl`. It has no idea whether a batch is still running. A fast tap can therefore upload a partial list. A failed batch leaves `photoUrls` longer than `selectedCompressPhotos`, so the grid shows photos that will never be sent.

I'll keep a count of pending batches rather than a boolean. The user can pick photos again before an earlier batch returns, and a single flag would be cleared by whichever batch finishes first. The counter goes up before `batchCompress` is called and down at the top of the callback, on both outcomes. Submit refuses with a toast while the count is above zero. I put that check after the empty-text check so the content message still comes first. On failure, I remove the paths in `temp` from `photoUrls`, call `photoAdapter1.notifyDataSetChanged()`, and toast. I'm assuming the callback is delivered on the main thread; that still needs a check. It's also worth checking how `initSize` is updated, since removing entries changes the offsets.

A test should tap submit during compression and get blocked, then succeed after compression. It should also force a failure and confirm the grid matches `selectedCompressPhotos`.